The crafting terminal has three problems. Recipes that accept several materials, such as planks of any wood, only count the first material in the list. A network holding only spruce planks therefore cannot craft a ladder. Clicking a bottom-row navigation pane can also craft a recipe from the next page: slot 47 on page one crafts sticks. Finally, the set of players waiting to type a search term is read from the chat event, which is asynchronous. Any material a recipe accepts should work, pane clicks should never craft, and search-prompt state should tolerate access from the chat thread.

Today `getRequiredCounts` turns every ingredient of a shaped or shapeless recipe into a key through `choiceKey`. For a `MaterialChoice`, `choiceKey` always returns the first listed material. A ladder whose ingredient is oak-or-spruce planks is then recorded as needing `MAT:OAK_PLANKS`. As a result `maxCraftable` reports 0 when the network holds only spruce planks, and `consumeIngredients` would refuse the craft. The lore on each recipe icon also names oak planks as the requirement, which misleads players.

My fix is to let the choice look at what the network actually holds. `getRequiredCounts` will take the storage network, compute the available counts once, and pass them to `choiceKey`. For a material choice, `choiceKey` picks the material with the highest stored count. It uses a strict greater-than, so a tie, including nothing held at all, falls back to the first alternative as before. I am not splitting a requirement across several materials, for example one oak and one spruce plank for a ladder. That would mean rewriting both the counting in `maxCraftable` and the removal in `consumeIngredients` around groups of keys. Choosing one material keeps every caller working on a plain key-to-amount map. Exact choices keep using their first alternative through `itemKey`; I am only widening material choices.

All three callers (the icon lore, `maxCraftable` and `consumeIngredients`) have to pass the network now. `getAvailableCounts` gets called once more per evaluation. In the icon loop it was already rebuilt for every icon, so the extra cost is of the same kind and acceptable. Because the same network state drives both the chosen key and the consumption, the material that is counted is also the material that is taken.

The second bug is in the click handler. The recipe index is `page * RECIPES_PER_PAGE + rawSlot`, and it is only checked against the bounds of the holder's recipe list. A click on a bottom-row pane, whose raw slot is at or beyond `RECIPES_PER_PAGE`, can therefore land on a valid index belonging to the next page. With 40 extra recipes, slot 47 on page one maps to the 48th recipe. I will reject any raw slot at or above `RECIPES_PER_PAGE` before indexing. The navigation slots are probably handled earlier in the method, but that still needs a look so the new check does not swallow them.

Third, `awaitingSearch` is a plain `HashSet`. It is written from inventory clicks on the main thread and read and cleared from `AsyncChatEvent`, which is probably delivered off the main thread. A concurrent key set from `ConcurrentHashMap` fixes this without adding locking. The network manager's `awaitingSearchInput` has the same pattern and should change the same way.

Tests should pin down three behaviours. First, a ladder recipe built on a material choice of oak or spruce planks must craft from three stored spruce planks: shift-click crafts once, yields three ladders, and leaves one plank behind in the grid. Second, the paging test should store planks and stone, click slot 47 again on page one, and confirm no sticks appear before it pages on. Its final grid title then changes to reflect the stored items.